DetailAdapter refreshes its list through an unclear internal call, `this.a_4.b()`, and it imports FileInfo from a package that the rest of the detail code no longer uses. The adapter should use the standard RecyclerView refresh API and the shared FileInfo model, so that selection changes redraw reliably and the code reads plainly.

Right now setSelectionMode and the select-all routine set their state and then call `this.a_4.b()`. As far as I can tell, that is the adapter's observable notifying its observers of a full data change. It works, but the name gives no hint of that, and it ties the adapter to an internal field. The neighbouring listeners are moving to `notifyDataSetChanged()` and `notifyItemRangeRemoved()`, so I'll use `notifyDataSetChanged()` here too. Per-item notifications don't fit either spot: toggling selection mode changes how every row draws, and select-all changes every item's `selected` flag, so a full refresh is the honest signal.

I also need to point the FileInfo import at `app.model.FileInfo`, matching DeleteClickListener and SelectedActivity. Otherwise the adapter and its callers would hold different types. Whether anything still imports the old package needs a check. A test should confirm that switching selection mode and selecting all both rebind every visible row, and that the checkbox state matches `item.selected`.